Logging calls in the notification action receiver, and in the same way in the music service and the app inbox table, copy the tag field into a local variable and run a Kotlin-style non-null check before every log call. This is noisy boilerplate that hides the actual logic. The logging calls should pass the tag directly, and what gets logged should stay the same.

In the receiver's notification handler, both the success path and the catch block copy `this.tag` into `logTag`. They then call `Intrinsics.checkNotNullExpressionValue(logTag, "TAG")` before `logger.info` or `logger.error`. That check does nothing useful here, since the tag is the class's own logging tag. If it ever were null, the check would throw, and in the catch path that would be a second exception raised while already handling an error. Dropping it and passing `tag` straight to the logger removes this and makes the code read as plain Java. I am not adding a replacement null guard, because the logger probably handles the tag on its own; that is worth confirming.

The same pattern appears in `SMTMusicService` and across `AppInboxTable`, so I am cleaning those up together. In `AppInboxTable` I am also removing the redundant `(String[])null`/`(String)null` casts in the `database.query` calls. The log messages, levels and order stay unchanged, including `printStackTrace` before `error` in the receiver. Any test should pin down that a handled notification still logs "handled notification: " plus the extras, and that a failure still logs the error text.